Setting custom button labels on the job status selection dialog doesn't change the text the user sees on the cancel and confirm buttons. Also, pressing confirm only dismisses the dialog when no click listener is set, so the chosen status isn't applied. Both should behave as expected.

In JobStatusSelectDialog, setBtn_cancel and setBtn_confirm write their text into the btn_cancel and btn_confirm fields. The labels the user actually reads are probably the tv_cancel and tv_ok text views, so custom captions never appear. I'll point each setter at the matching text view instead of the button field. I'll keep the setter names because callers already use them.

The confirm handler exits early, dismissing the dialog, when onClickListener is null or selected_pos is at or below -1. That treats a missing listener like "nothing selected", so the selection path never runs. I'll drop the listener check and keep the exit only for an invalid selected_pos. Any later call to onClickListener in that handler still needs a look so a null listener doesn't crash. A test should check that the custom labels appear on tv_cancel and tv_ok, that confirm with no listener and a valid selection does not fail, and that selected_pos of -1 still just dismisses.